The home recommend list fragment still calls its libraries through short, unclear member names: EventBus `a`/`b`, SmartRefreshLayout `o`, `n`, `k`, `m`, and an OkHttp chain of `e().a(...).a(...).a().b(...)`. It also reads `action`/`checked` from the event message and uses older helper names. The rest of the project is moving to the libraries' named API, so this fragment no longer lines up with them and is hard to read. It should call those libraries and helpers by their proper names. Category switching, paging, refresh/load-more handling and error toasts must behave exactly as before.

Today the fragment registers with EventBus in `initView` and unregisters in `onDestroyView`, but through `EventBus.getDefault().a(this)` and `.b(this)`. The load-more listener is an anonymous `com.scwang.smartrefresh.layout.c.b_2` whose single method is `a`. The request chain is `OkHttpUtils.e().a(url).a("param", param).a().b(callback)`. On the refresh layout, completion is signalled with `o()`, `n()`, `k(true)` and `m()`. The meaning of each has to be read from where it is called, because the names themselves say nothing. The other screens I'm touching, such as the planner, tusun and mask user info pages, are switching to `getDefault().register/unregister`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and the named BaseQuickAdapter and ImmersionBar calls. This fragment has to follow or it stays out of step.

I can recover the mapping from the call sites. In the refresh branch, `o()` ends a refresh. In the load-more branch, `n()` ends a load. `k(true)` re-enables load-more once a full page arrives. `m()` runs when fewer than 10 items come back, so it is "finish with no more data". That gives `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(true)` and `finishLoadMoreWithNoMoreData`. The OkHttp chain reads as a post builder: `post().url(...).addParams("param", param).build().execute(...)`. The endpoint and the `param` key stay exactly as they are.

The subscriber compares `eventMessage.action` against "home_category_refresh" and maps `checked` onto `mCategoryType`. I'll switch these to `title` and `selected`, which are probably the fields EventMessage actually carries. Whoever posts this event needs a look so that the sender fills in the same fields; otherwise the category toggle silently stops reloading. In the same way, `JsonUtils.buildParam` becomes `toJson` and `ToastUtil.show(context, res)` becomes `showToastResWithContext`. I still need to confirm those helpers exist with those signatures.

I could instead leave the short calls in place and wrap them in a local adapter, but that keeps two vocabularies for the same library. The sibling fragments are already going straight to the named API. Calling the library directly is simpler and matches them. The refresh listener set just above the load-more one should take the same named form (`setOnRefreshListener` / `onRefresh`), and that still needs a look.

The control flow must not change. A null response or `m_istatus != 1` toasts the system error, then finishes refresh or load-more depending on `isRefresh`, and `onError` does the same. On a successful refresh the list is cleared and replaced, and load-more is enabled only when `listSize >= 10`. On a successful load-more `mCurrentPage` is incremented and data appended, and `finishLoadMore` is called only when `listSize >= 10`. A short page in either mode goes to `finishLoadMoreWithNoMoreData`. I'm relying on that call also ending the load-more state when the short page comes from load-more, which is worth checking. The registration stays paired with `initView`/`onDestroyView`.

A test should pin down a few things. Posting an event with title "home_category_refresh" and `selected` true sets the category to 1 and requests page 1 as a refresh. A full page from load-more advances `mCurrentPage` and finishes loading. A page under 10 items marks no more data. An error or a bad status shows the toast and finishes the correct state. The request goes out as a post with the serialized params under the `param` key.